The "check for new instructions" interval setting stores the wrong value. The spinner's position index is saved as the number of days, so picking a weekly or monthly option does not give a week or a month. The chosen option should be saved as its real day count, so that the new-instruction check runs on the interval the user picked.

Right now the timeSpinner listener passes the raw `position` straight into `settings.setDaysToCheckNewInstr`. That only works if the entries happen to be 0, 1, 2, 3 days. The spinner's entries probably read as never, daily, weekly and monthly, so index 2 should mean 7 days and index 3 should mean 30. I'll map the position through a small table {0, 1, 7, 30}. I'm not adding an arithmetic formula, because these values aren't regular. I still need to confirm the spinner really has exactly four entries in that order, since a longer list would index past the table. The code that sets the spinner's initial selection from the stored value also needs a look. It probably has to map days back to an index, or the stored 7 would select the wrong row.

Separately, the settings field is being renamed from `stereoModeFlag` to `stereoMode`, so the check that sets stereoSwitch's initial state has to follow the new name. The other uses of that field also need updating. A test should pin down that selecting each spinner position stores 0, 1, 7 and 30 in turn, and that reopening the screen shows the same selection.